Several photo-picking screens each save the camera photo file across activity recreation in their own way, under different keys ("currentPhotoFile", "photo_path", "photo_file_path", "mCurrentPhotoFile"). The wanted outcome is that every such screen saves and restores mCurrentPhotoFile the same way, under one key. A photo taken just before the activity is recreated must not be lost.

Right now SeckillShareQrCodeActivity writes the path string under "currentPhotoFile" in onSaveInstanceState, but only when the file is non-null. In onCreate it rebuilds the File from that string only when the key is present. The other photo screens do the same thing under their own key names, such as "photo_path" and "photo_file_path". That makes the code harder to keep consistent and easy to get subtly wrong per screen. Since File is Serializable, I can put the object itself in the Bundle with putSerializable under one shared key, "mCurrentPhotoFile", and cast it back on restore. That removes the string round-trip and the per-screen naming.

There is one edge case. With no null guard on save, a null mCurrentPhotoFile is stored as null, and restoring it assigns null. That matches the old behaviour of leaving the field unset. I will apply the same change to DiyQrCodeEditActivity, RegisterDesignerActivity, StoreDesActivity, GoodsEvalActivity, StoreQualificationActivity and EditStoreBanner. A test should recreate each activity after a camera launch and check that the photo file survives.